Several Robolectric tests each need to fetch the page a WebView would load and confirm it is served as HTML, and each does it in its own way. PagesTest has a package-level helper that InviteTest borrows. DetailTest keeps a private copy that never checks the status code. This duplication makes the checks drift apart and ties unrelated tests to PagesTest. I want one shared helper, next to the other test-server utilities, that every test uses. It should apply the same checks everywhere, including the 200 status.

Right now PagesTest has a static html(url) helper. It opens an HttpURLConnection, asserts a 200 response and a content type of "text/html; charset=utf-8", then reads the whole body with a Scanner delimited on "\A". InviteTest reaches into PagesTest to call it. DetailTest has its own private fetch(url), which checks the content type but not the response code. So a test that loads an ad or goods page could accept a non-200 page as long as the header matched. The two helpers have already drifted apart, and InviteTest depends on an unrelated test class.

Stub already holds the shared test-server plumbing, such as start, waitFor and the server URL that DetailTest builds on. The helper belongs there as a public static html(url) with the stricter checks. I could instead make the PagesTest helper public and point everyone at it. That would keep a cross-test dependency on a test class, which is the coupling I want to remove. Stub needs new imports for HttpURLConnection, URL, InputStream, Scanner and a static assertEquals. It can pass the charset as "UTF-8", so it doesn't need StandardCharsets.

After that, PagesTest, DetailTest and InviteTest call Stub.html, and the now-unused java.io/java.net/java.util imports come out of PagesTest and DetailTest. PagesTest still uses assertEquals in assertPage, so that import stays. The real behaviour change is in DetailTest: its ad and goods pages must now also return 200. Running DetailTest will show whether the stub server answers those media/page and goods/view URLs with 200. The existing content assertions (the title text, the goods details, the invite sentence, "测试服务器") keep pinning down what each page serves.